The unit list crashes when a stored lesson has a unit with no title. Such a unit should be listed with an empty title. Also, returning to a pronunciation lesson should open the question screen, as it does elsewhere, not refresh the unit list.

When the unit rows are built, the label is computed from `unit.unit!!.contains("<h>")`. A unit stored without a "unit" field makes this throw, so the whole list fails. That label is also joined with lessonName to form the theory tag kept in preferences. I want a missing or empty title to give "" for both. Checking `isNullOrEmpty()` first and returning "" skips the "<h>" formatting. That branch would add nothing for an empty string anyway, so this does not change any titled unit. The test should remove the second unit's title from the stored lesson, reopen lesson 2, and check that the list still has 6 rows with the expected visible text.

In `onResume` the list refresh is guarded by `type != ""`. The comment says a null type counts as different from "", so null also refreshes the list. The empty string is the wrong value to compare against. The case that should skip the refresh and open the question screen is "pronunciation", so the guard becomes `type != "pronunciation"`. A null type still differs from that value and still refreshes the list. I should still check that the else branch opens the question screen as other call sites do.